Code that takes a lazily read Boolean or result uses the provider type `Provider3`. The scroll view that decides on touch handling, and the routers, interceptors and presenters that read flags this way, need to move to the `Provider4` supplier type. All these call sites should share one type. Behaviour must not change.

Today CetReadScrollView keeps a `Provider3<Boolean>` in `touchEnableSupplier`. It imports `unnamed.Provider3` and takes that type in `setBindTouchEnableSupplier`. The same type appears in GrayRouter, ContextRouter, ApiRequestInterceptor, QuestionFilters, SmartpenComponent, SmartpenView, CetMaterialPanel, AnswerBuffer, ReplayMicPresenter and SubmitExerciseTask, which implements it. A call site left on the old type no longer matches the new one, so callers passing a provider into these setters and constructors won't compile until every signature changes together.

I'm not adding an adapter or overloads that would keep both types; swapping the type throughout keeps one supplier type. It is a rename only. Field names, setter names (including the misspelled `setVisibleSuplier`) and the `get()` calls stay the same. Other files that build these providers, probably lambdas, still need a look, and so does whether `Provider3` has users left. A compile of the whole project is the real check. A test should confirm that the scroll view's touch gating still follows the supplier's value.